The test helper that opens unit Alpha's detail screen always logs in as the "pro" user. Permission tests for a read-only user, such as "lite", cannot use it. They need some other way to reach the screen. The helper should be able to log in as any user, with "pro" staying the default.

Right now openAlpha hardcodes LiveApp.loginToMain("pro", "pro-pass"). It then selects the Units tab, searches for "north" to open North region and opens Alpha. Tests that need a restricted user cannot reuse this path. The alarm list permission test gets around it by logging in as "lite" and then launching MainActivity with an "ALARM" intent carrying the unit guid. That is a different entry point from the one the other journeys use. The upcoming setpoint permission test also wants the lite user on the unit detail screen.

I'll give openAlpha user and password parameters that default to "pro" and "pro-pass". That way every existing caller keeps working without edits. I prefer this to adding a second helper, because the navigation steps after login are the same for every user. The alarm list test can then call openAlpha("lite", "lite-pass") and tap "Alarm list". That lets it drop its Intent, RuntimeEnvironment, MainActivity and ALPHA imports. The tests should confirm that a lite login still reaches the unit detail and shows the disabled fault reset and disabled edit icons.